The two overrides in ItemDiffCallback take parameters named i and i1. That makes it easy to confuse which index belongs to the old list and which to the new list. Rename them so each comparison clearly says which position it reads, with no change in behaviour.

Right now areItemsTheSame and areContentsTheSame take (int i, int i1). The code uses i to index oldItems and i1 to index newItems. Nothing in the names says this, so a reader has to check each get call to be sure the lists aren't swapped. That matters most in areContentsTheSame. There the comment says the non-null checks apply to the new item specifically, so reading the wrong index would quietly break that rule. I'll rename the parameters to oldItemPosition and newItemPosition, matching DiffUtil.Callback's own parameter meaning, and update every use inside both bodies.

This is a rename only, so the logic must stay identical. oldItems is still read with the first argument and newItems with the second, and the itemId comparison and the field checks are untouched. Java does not tie override parameter names to the superclass, so no callers change. Any existing tests of the diff results should pass unchanged. One thing worth pinning down is a case with lists of different lengths or reordered items, which would catch any accidental swap of the two indices.